The service holder class has picked up dead locals and needless temporaries that make it harder to read. Some locals are assigned and never read: the schema registry and charset in the composite-source setup, the encoding in the cursor loop, and a compiled media-type pattern in the chat request code. Elsewhere, values go into a local only to be passed on or returned on the next line. I want this cleaned up, along with any imports that become unused, so the class reads plainly and compiles without unused-variable warnings. Behaviour, logging output and request contents must stay exactly the same.

The class carries several locals that nothing reads. In the default branch of the delegate setup, `registry` is assigned from `SchemaRegistry.INSTANCE` and `charset` from `InternalCharsets.UTF_8`. Neither is used. The branch goes on to build a `CompositeInfoSource` from `InfoSourceImpl.GENERATED` and the descriptor source. In `apply`, `encoding` is read from `EventStore.DEFAULT_ENCODING` before the cursor loop and never touched. In the chat request code, `mediaTypePattern` takes `MediaTypes.PATTERN`, yet the body's media type comes from `MediaTypeParser.parse("application/json")`. These are pure noise, and they suggest dependencies that aren't really there.

Before dropping them I have to check one thing. Reading a static field can trigger class initialisation. Removing `SchemaRegistry.INSTANCE`, `InternalCharsets.UTF_8`, `EventStore.DEFAULT_ENCODING` or `MediaTypes.PATTERN` means those classes may now be initialised later, or not at all, along these paths. None of those can be compile-time constants, since none has a primitive or String type, so none is inlined. If they are ordinary static fields, a static initialiser with side effects would matter. I'll look at each before removing the read. My expectation is that they are plain singletons or constant holders and the reads are leftovers. If one turns out to have a meaningful static initialiser, I'll keep that reference with a comment saying why, rather than leave an unexplained local.

Then there are the single-use temporaries. In the response handling, `statusLine`, `typeLine` and `encodingLine` are each built and passed straight to `Log.i` under the same tag. In the chat builder, `payload` is just `body.toString()` fed into `RequestBodies.create`. In the 2xx branch, `content` holds the chained `JSONObject` lookup only to be returned. I'll inline each one. Evaluation order does not change. For the log lines, `connection.getHeaderField` is still called in the same sequence, after `getResponseCode`, and the messages stay byte-for-byte the same. For the payload, `body.toString()` still runs before `method` is called, just as before. For the return, the JSON chain through `choices`, index 0, `message` and `content` is unchanged, so a missing field still throws `JSONException` to the caller, as the comment there says.

I could go further, for example by hoisting the repeated `"TransportRuntime.".concat("CctTransportBackend")` tag into a constant, or by restructuring the redirect handling. That is a different kind of change, and it would mix cosmetics with behaviour-adjacent edits. I'll keep the scope to dead stores and pointless temporaries so review is trivial.

With `charset` and `mediaTypePattern` gone, the `java.nio.charset.Charset` and `java.util.regex.Pattern` imports become unused, and they go too. I'll check that no other code in the class uses `Charset` or `Pattern` before removing those imports. The compiler will tell me if something still does. The imports backing `SchemaRegistry`, `InternalCharsets`, `EventStore`, `EventEncoding` and `MediaTypes` may also become unused. Whether that happens depends on other references in the file and on how those types are resolved, so I'll compile and let unused-import warnings guide any further trimming.

Tests should pin down that nothing observable moves. For the composite source, the delegate in the default case should still be a `CompositeInfoSource` with the generated source first and the descriptor source second. For `apply`, events grouped by the id in column 0 should come out as before. For the transport response, the three `Log.i` messages should have the same text and order. For the chat call, a 2xx response should return the `choices[0].message.content` string, and a response missing that path should still raise `JSONException`. The request body sent should equal `body.toString()` with an application/json media type.